The radio player activity does not build against the current support library and our own playlist and ad classes. It calls methods under names those classes do not offer, and its dialog code is a chain of single-letter builder calls that nobody can read or check. The confirmation dialog and the track-info dialog should build with the standard AlertDialog builder and show clear OK/Cancel labels. Playlist and ad calls should use the names the sibling radio activities use, so the screen compiles again and its dialog and playlist logic can be reviewed.

Today `showAlertDialog` and the track-info case in `onCreateDialog` go through `android.support.v7.app.c.a` with calls like `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and a closing `b()`. Why the builder is reached under that path and those one-letter names is unclear. It leaves no way to see which call sets the message, which button gets which label, or whether the last `b()` creates the dialog. The sibling activities (Radio93272, Radio93443) are moving to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I'll write the same thing here so all the radio screens read alike.

The comment on `showAlertDialog` says one listener is attached to both buttons and tells them apart by `which`. That still works once the buttons are added with `setPositiveButton` and `setNegativeButton`, because Android passes a different `which` for each. The labels are now given explicitly as the framework's OK and Cancel strings. For the track-info dialog, the old bare `a()` most likely set the icon. I'll use `setIcon(R.drawable.ic_note_dark)`, then `setView(this.trackInfoView)`, an OK button, and the cancel listener. Both the button and cancel paths must still clear `showingTrackInfo`, otherwise the dialog would reopen after rotation.

The playlist calls need the same cleanup. `Playlist.loadFromResources(this, track_types, track_files)` is used only for its boolean, which goes into `playlistExpandable` and `needRefresh`. Radio93441 already calls `Playlist.isExpandable` with those arguments, and Radio93272 is switching to it, so I'll use it in both places in the startup path: the branch where the manager is idle and the `savedInstanceState == null` branch where it is loading or expanding. When syncing with the service, the lookup first tries `positionOf(currentItem)` and only falls back by URI when that returns -1. I'll point the fallback at `indexOfUri(currentItem.uri)`. I should check that it also returns -1 when nothing matches, since the code after it depends on that. In `onRestart`, under `playlistExpandable`, `AdManager.resume()` becomes `AdManager.refresh()`. Probably that is the name AdManager exposes, but I still need to check that it means the same thing before relying on it.

I'm not changing the surrounding logic: the `isLoadingOrExpanding` guard, the one-day reuse window for a stored list, the `readStatus` handling in `onRestart`, and the progress dialog in case 3. Other call sites in this activity may use the same old names, so I'll search the whole file and the other generated radio activities, not just these hunks.

Tests should check four things. First, the confirmation dialog shows OK and Cancel, and the shared listener gets the positive value for OK and the negative value for Cancel. Second, the cancel listener runs on back press. Third, closing the track-info dialog by either path resets `showingTrackInfo`. Fourth, when the current item is not found in a new playlist, it is found by URI, and the index stays -1 when neither lookup matches. One more test should confirm that `playlistExpandable` follows the resource arrays, both on a fresh start and while a load is already running.